The web screen's WebView setup still calls the HTML5 Application Cache settings (max size, path, enable). These APIs are deprecated and removed in newer Android SDKs, so the project no longer compiles once the compile SDK is raised. The screen should build and load pages as it does now.

In WebActivity the WebView setup enables JavaScript window opening, file access and DOM storage. It then sets an app cache max size of 8 MB, builds cacheDirPath from the application cache directory, and passes that path to setAppCachePath and setAppCacheEnabled(true). AppCache is gone from the platform WebView, and the setters are removed from WebSettings in newer SDKs. So these three calls have to go rather than be wrapped in a version check, because a check would still leave references to methods that no longer exist. Dropping them probably changes nothing at runtime, since current WebView builds already ignore AppCache. DOM storage stays on.

I keep the cacheDirPath local for now. It becomes unused, and I should check whether anything later in onCreate reads it. The other changed files are probably the build config that bumps the SDK level, so I need to confirm no other activity still calls the AppCache setters. The thing to verify is that the app compiles against the new SDK and that WebActivity still loads its pages with SSL handling unchanged.